The search screen writes the user's chosen dates, region and party size into shared preferences under hand-typed string keys. Other screens read them back with their own copies of the same strings. The screen also hard-codes the region-list URL and the connectivity broadcast action as literals. A single typo in any copy breaks the handoff silently, and changing a key or endpoint means hunting through several activities. The wanted outcome is that these keys, the endpoint and the system action are each defined once and referenced by name wherever they are used.

Right now MainActivity writes four preferences with the literal keys "arriveldate", "depaturedate", "regionName" and "numberofpeople". MapActivity writes the same four keys. QuataionActivity and DetailsActivity read the two date keys back as raw strings. Nothing ties these copies together, so a misspelling in one place would produce a null on read instead of a compile error. The region fetch in doInBackground also embeds the full URL inline, and onResume registers the receiver with the raw "android.net.conn.CONNECTIVITY_CHANGE" string.

I'm moving the keys and the region endpoint into the shared AppConstants class. I'm using ConnectivityManager.CONNECTIVITY_ACTION for the broadcast, which means importing ConnectivityManager. I could give each activity its own private static finals, but that keeps the duplication across files, which is the actual problem. The constant values have to match the old strings exactly. REGION_SELECTED in particular must still resolve to "regionName", or data already saved on devices will stop being found after an update. The same goes for the others, including the misspelled "arriveldate" and "depaturedate". The AppConstants values still need a look to confirm this.

The same replacement has to happen in MapActivity, QuataionActivity and DetailsActivity, and the same care applies to the ACTION_CALL literal in QuataionActivity. A useful test writes values through the MainActivity path and reads them back through the DetailsActivity path. It should also check that the constant values equal the previous literal keys, so existing saved preferences survive.